The rating dialog still depends on the old helper classes for debug checks, display queries, main-thread posting and toasts. The rest of the app is moving to a single consolidated set of utilities, and the dialog should move with it. While the old debug toggle and the old main-thread executor are still referenced, the two sets cannot be merged or the old ones dropped. The dialog should keep behaving the same: listener notification is delayed on the main thread, debug logging is gated, and orientation is re-checked when focus returns.

RateDialog currently mixes two debug mechanisms. onStarSelected gates its log line on DebugSwitch.isEnabled(), while onWindowFocusChanged already checks DebugConfig.enabled. Density, display and toast helpers come from the utils package. postNotify delays notifyListener by 50 ms through MainThreadExecutor, so the listener runs after dismissCurrent has been issued. Other classes are moving to the util package's DebugConfig, DensityUtils, DisplayUtils and ToastUtils, and to AppHandler for main-thread work. This dialog is one of the remaining callers that keeps the old classes in use.

I'm switching the imports to the util versions and dropping the debug.DebugSwitch import. onStarSelected gets the same DebugConfig.enabled check the focus handler already uses, so one flag drives all logging in the class. postNotify keeps its 50 ms delay and lambda but posts through AppHandler.getInstance(). The display check changes from isActivityLandscape to DisplayUtils.isLandscape, the name HomePageDisplay is also adopting. A wrapper around the old names would postpone the cleanup and keep both sets alive, so I'm not doing that. ColorUtils, DrawableUtils, ResourceColorUtils and ViewBackgroundUtils stay on utils because they aren't part of this move.

The riskiest point is orientation. The landscape != lands comparison decides whether the layout is rebuilt when focus returns. I need to confirm that isLandscape(activity) answers the same way the old call did, and probably that onConfigurationChanged uses the same guard. I also need to confirm that AppHandler posts to the main looper, since the comment on postNotify depends on that. A test should check that the listener fires after dismissal on the main thread. It should also rotate the device while the dialog is out of focus and check that the layout updates when focus returns.